The shipping presenters are inconsistent. ShareOrderPresenter and most of its siblings use `mView` while one uses `mvpView`. They import view interfaces from the top-level contract package and call ErrorParser under two different naming schemes. I want them all on one set of names for the view, the contract views and the error parsing, so the presenters read alike and compile against the shared base and utilities.

ShareOrderPresenter imports ShippingShareView straight from the contract package. It reaches the view through `mView?` and reports errors with ErrorParser.errorMessage and errorCode. CancelOrderPresenter does the same work through `mvpView?` and parseErrorMsg/parseErrorCode. Each presenter follows the same pattern: checkViewAttached, showLoading, subscribe, hide loading, branch on successStatus, send thrown errors to showError. The only differences are names. I'm moving every presenter to `view?`, to interfaces nested in ShippingSpaceContract, and to ErrorParser.parseMessage and parseCode. I'm not adding a local alias in each class. That would keep the drift going. The base presenter, the contract and ErrorParser probably need matching edits, and those still need a look.

Behaviour should not change. The loading state still clears on both the success and error paths. A non-success status still goes to onFailure. A thrown error still reaches only showError. The disposable is still passed to addDisposable. A test should pin down that ordering, and that parseMessage and parseCode return what the old helpers returned for the same throwable.